The IDE and lint flag many casts on `findViewById` results as redundant. In the sticker screen's view setup, every lookup is wrapped in an explicit cast such as `(CardView)`, `(TextView)` or `(LinearLayout)`. The same pattern appears across adapters, fragments and other activities. The casts add noise and bury real warnings among many harmless ones. I want these redundant casts cleaned up across the project, starting with this activity's `onCreate` and `initView`. The screen must keep binding exactly the same views and behave exactly as it does today.

Today `onCreate` looks up `progress_temp` with a `(ProgressBar)` cast. `initView` then binds about twenty fields the same way: `sticker_view` as a ViewPager, several CardViews, TextViews, LinearLayouts and ImageViews, and near the end `content` and `sticker_list`. Each one is written as a cast around `findViewById`. On the SDK and AppCompat level this project probably targets, `findViewById` is declared generic and returns whatever subtype of View the assignment target needs. So the compiler already infers the type from the field's declared type, and the explicit cast says nothing new. That is why the IDE marks each of them as redundant.

The fix is simply to drop the cast and let inference do the work. There is nothing clever to choose between. I could suppress the inspection, but that hides the warning for cases where a cast might actually matter. I could move to view binding, but that is a much larger change than a warning cleanup warrants. Removing the casts keeps every line's meaning and makes the file match the rest of the codebase, where adapters, fragments and the text sticker activity get the same treatment.

Behaviour should be identical, and I want to be sure of the edge cases. With the generic method, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same place. Inference only works when there is a target type. Every site here is a plain assignment to a typed field, so that holds. A call passed straight into an overloaded method, or chained without a target, would still need the cast, and I should leave such sites alone wherever they exist elsewhere. I also need to check that each field is declared with its specific type and not plain `View`. If one were `View`, removing the cast would quietly widen it, and later calls like `setText` or `setOffscreenPageLimit` would stop compiling. The build will catch that. It is also worth confirming that the compile SDK is new enough for the generic signature.

Nothing else in this file needs to change. Everything around the lookups stays as it is: the ordering comments about `initView` running before `initListAdapter` and `initListener`, the single `MyBottomSheetDialog` instance, and the `Grid_Edit_Activity` construction. The sibling classes get the same mechanical edit. In one fragment, a `(float)` cast in a ratio calculation is also redundant, and likewise a cast on a view-holder field passed to Glide. Those belong to the same sweep, but each deserves its own look to confirm the types really make the cast a no-op.

For verification, the key check is that the project compiles with these lookups uncast and the redundant-cast inspection no longer fires on them. At runtime, opening the sticker screen should still populate the pager, show the time, weather, location and feeling cards, and fill the sticker list. That would show every field still binds to the same view with the same type.